The settings screen works, but its code is named backwards. The method called requestLogout actually calls the account-cancellation endpoint, and the one called requestCancelUser actually calls removeMobileInfo, which is the logout flow. The trigger pair is swapped the same way. The confirm listener behind the "注销账号" (cancel account) dialog is named as if it cleared the cache. What users see must stay exactly the same. Only the names, and the doc comments that refer to them, should match what each piece does, so that nobody later "fixes" a caller and wires logout to account deletion.

Today the instance method requestLogout goes through ServiceProvider to ApiService.cancelUser() and hands the reply to LogoutCallback with the application context and the flags false and true. requestCancelUser calls removeMobileInfo() and passes the reply to LogoutRedirectCallback with the same flags. The static wrappers carry those wrong names outward: triggerLogout reaches requestLogout, which cancels the account, and triggerCancelUser reaches requestCancelUser, which logs out. The cancel-account dialog in showCancelUserDialog sets ClearCacheConfirmListener on its positive button, and that listener calls triggerLogout. The dialog therefore does cancel the account, but only because two wrong names cancel each other out.

The behaviour is correct. The labels are not. The risk is a maintainer who trusts the names. Such a person might point the settings item meant for logging out at triggerLogout, or "correct" the dialog to call triggerCancelUser, and either change would swap logout with account deletion. That is the reason I fix the names and not the call sites. Changing only the callers so that they read sensibly would reverse the behaviour, and the dialog would then only log the user out.

So I swap the names and keep each body with its endpoint. The method that calls cancelUser() becomes requestCancelUser, and the one that calls removeMobileInfo() becomes requestLogout. The static accessors and the trigger wrappers swap the same way. The doc comment on the second method now refers to requestCancelUser as the one whose flags it shares. I will also keep the declaration order as it is, so that each body stays where it was in the original layout, which makes the names easier to compare with the old ones. LogoutCallback stays attached to the cancelUser call. Its name is probably also misleading, but renaming it would go further than this change, so it is worth a separate look.

The dialog listener gets a name that matches account cancellation, and its onClick calls triggerCancelUser. Its doc comment and the comment above showCancelUserDialog must name it correctly. The import in this file changes with it. The settings item listener's case 2 currently calls triggerCancelUser to reach the logout flow, so it must call triggerLogout after the rename, or it would start deleting accounts. I still need to search the project for any other callers of the four static wrappers and the two instance methods, because every one of them changes meaning with the rename.

There are no new conditions or data paths here. The flags false and true and the dialog texts stay exactly as they are. The only edge case is a missed caller, and a missed caller would compile cleanly while silently doing the opposite action. That is why the caller search matters more than the compiler.

A test should fix the mapping from UI to endpoint, not the names. Tapping the dialog's positive button should produce a cancelUser() request handled by LogoutCallback. The case 2 settings item should produce removeMobileInfo() handled by LogoutRedirectCallback. The negative button should only dismiss the dialog.